In right-to-left layouts, menu items don't get their dividers. The item decoration draws the thin and regular middle dividers only when the RecyclerView's layout direction is left-to-right, so RTL users (Arabic, Hebrew and similar) see a menu with no separators between items. Dividers should appear in RTL exactly as they do in LTR. The start and end insets of the thin divider should be mirrored, so the inset sits on the start side of the reading direction rather than always on the left.

Right now the drawing loop in MenuItemDecoration wraps the whole divider logic in a check that layoutDirection equals LAYOUT_DIRECTION_LTR. In any other direction it skips each child after the null check. The BorderBean lookup through mAdapter.getItem(start + i) and the choice between drawDrawableThinMiddle and drawDrawableMiddle never run, so RTL menus draw nothing. The fix for that part is to drop the direction gate and always run the per-item logic. I keep the comment about the layout-manager index and the adapter index staying in step, since that still holds.

Simply removing the gate isn't enough for the thin divider. drawDrawableThinMiddle sets bounds with view.getLeft() + mMarginStart and view.getRight() - mMarginEnd. Those are physical left/right coordinates, so in RTL the start inset would land on the wrong side. I swap the margins when layoutDirection is RTL: the left edge uses mMarginEnd and the right edge uses mMarginStart. I update the comment to talk about start and end sides. The 0 to 1080 item with a 45 px start inset still yields 45 to 1080 in LTR, and mirrored it yields 0 to 1035 in RTL, assuming mMarginEnd is zero. The vertical bounds, based on view.getBottom() plus bottomMargin and the drawable's intrinsic height, don't depend on direction.

drawDrawableMiddle probably needs a look too, in case it uses asymmetric horizontal insets. I also need to confirm that layoutDirection is a field updated before drawing, since drawDrawableThinMiddle now reads it directly. A test should check that dividers are drawn for middle and thin-middle items in both directions. It should also check that the thin divider's left and right bounds are mirrored in RTL and unchanged in LTR.